The settings screen's colour-preference holders (use custom colours, AMOLED pitch black) are typed as an unclear local type, ActionContext. The widget customization screen uses yet another type, MutableValueHolder. Both hold Compose mutable state, and the types should say so consistently. That makes the lifecycle resync code readable and type-correct.

Right now LifecycleObserverLambda, the settings observer of kind 4 that re-reads colour settings on resume, keeps useCustomColors and useAmoledPitchBlack as ActionContext fields. In SettingsActivity those values come from StateFactory.mutableStateOf(...), are remembered by the composer, and are then cast to ActionContext. That cast names the wrong abstraction: what is stored is a Compose mutable state. The palette already uses MutableIntState, so the two boolean holders are the odd ones out. I'll type them as androidx.compose.runtime.MutableState in the observer's fields and constructor. Keeping a local wrapper type would only hide what the objects are.

The same signature runs through EffectCallback and through invokeLifecycleEvent and invokeLifecycleEffect in SettingsActivity, along with the two casts. All of them need to change together, or the constructor calls won't line up. Once that's done, the ActionContext import in SettingsActivity goes away. WidgetCustomizationActivity and LifecycleEffectLambda have the same pattern with MutableValueHolder, so I'll convert those too. Any other users of ActionContext or MutableValueHolder still need a look. A test should check that on ON_RESUME the observer writes fresh SettingsManager values into the states.